The Favorite, History and Translate screen tests cast every `findViewById` result explicitly, for example `(ListView)` or `(TextView)`. These casts are now redundant and clutter the tests. Remove that noise so the tests read cleanly, and keep their behaviour exactly the same.

In FavoriteActivityTest, the `list` helper casts the result of `screen.findViewById(R.id.lvFavorite)` to `ListView`. The empty-favorites test also casts `R.id.tvFavorite` to `TextView`. Both casts are probably redundant now, since `findViewById` is generic in current Android APIs and infers the return type from the assignment target or the method's return type. HistoryActivityTest and TranslateActivityTest have the same pattern, with `lvHistory`, `tvHistory`, `tvOutput` and `tvOutputResult`, so I'll clean those up together.

The change is purely syntactic. I'm not restructuring the helpers or switching to view binding, because that would widen the change beyond the stated goal. Type inference needs a declared target type. Here every call is either returned from a method typed `ListView` or assigned to a `TextView` local, so inference works. The existing assertions stay as they are and keep pinning down visibility, message text and adapter count. No new tests are needed, only that the suite still compiles and passes.